The class behind this activity's `playbackTimer` field is named as if it were only a timer. Its role is closer to controlling auto-play, and the name misleads anyone reading the playback code. That class is getting a name that matches its role, so this activity has to follow it and still compile. Stopping, pausing and falling back from YouTube web must behave exactly as they do now.

Right now the activity imports `PlaybackTimer` and declares the public field `playbackTimer` with that type. Three methods read the field into a local of that type, null-check it, and call a method on it. `stopPlayback` and `fallbackFromYouTubeWeb` call `cancel()`. The pause path returns early when `usingYouTubeWeb` is false and `videoPlayer.isPlaying()` is false; otherwise it calls `pause()`. The class is being renamed to `AutoPlayController` elsewhere, so every reference here must switch: the import, the field's declared type and the three local variable types. Nothing else in this file should change.

I'm keeping the field name `playbackTimer` on purpose. It is public, so other code probably reads or assigns it, and renaming it would spread a type rename into many more files for no gain in behaviour. I'm also not keeping a leftover `PlaybackTimer` subclass or alias, because two names for one thing is exactly the confusion this is meant to remove. I still need to confirm that the renamed class keeps `cancel()` and `pause()` with the same meaning, and that no other file still imports the old name. A test should check three things. `stopPlayback` and `fallbackFromYouTubeWeb` cancel the controller when one is set. The pause path pauses it only when the early-return condition doesn't hold. A null field is still tolerated everywhere. Mostly, though, the build itself proves the rename is complete.